The chart layout code that places titles and legends reads its container rectangle through single-letter accessors such as c(), d(), e() and f(). Nothing in the names says which is the left edge, the top edge, the width or the height, so every placement formula is hard to check, and a swapped argument would go unnoticed. The same rectangle and bounds types are used this way elsewhere too. The rectangle's position and size should be readable by name at every call site, and chart output must not change at all: elements land exactly where they do today.

In ChartLayout, the maximum label width and the placement switch both read m_container through c(), d(), e() and f(). The surrounding code tells me what each one means. The comment on the rotation branch says text turned a quarter turn runs along the container's height, and that branch assigns f(), so f() is the height. In position 0 (top) the x coordinate is c() + (e() - getWidth()) / 2, which centres the element horizontally, so e() is the width. In position 1 (bottom) the y coordinate is d() + f() - getHeight(), so d() is the top y and c() is the left x. With these meanings clear, the fix is to call the rectangle's position and size by name, with exactly the same arithmetic.

I considered adding private helpers inside ChartLayout that wrap the letter calls. I'm not doing that. The same rectangle type is read the same opaque way elsewhere: ChartBuilder3 takes a corner radius from bounds.f() and bounds.e(), and builds its corner arcs from g(), h(), i() and j(). Local wrappers would fix one file and leave the others unreadable. Naming the accessors on the type itself fixes every caller, so ChartBuilder3 moves to the width, height, left, top, right and bottom names in the same pass. Related cleanups in other files belong to the same effort. ImageMapWriter reads an extent's offsets as plain X and Y. GeoPathRenderer shrinks its inner bounds by assigning the result of an expand call on Bounds instead of inflating in place. I need to check that expand returns the adjusted copy with the same negative quarter-size deltas, so the inner arc's bounds stay the same.

This must be a pure rename, so each replacement has to keep its role. The switch is where a slip would hurt. Positions 2 and 3 centre vertically with (height - getHeight()) / 2. Positions 3 and 7 right-align with x + width - getWidth(). Positions 4 and 5 do the same thing with extra parentheses. Position 6, and the branch taken when getGeometry() is non-null, use the plain corner. The isCentered() width limit and the four approximate-angle checks in the rotation test stay exactly as they are. I'm leaving the other unclear calls in this method alone: the a field and a(), e() and d() calls through m_context.getLayout(), and getOwner().b(...). They belong to different types and would widen the scope.

If the old letter accessors are removed, the compiler finds every caller I miss. If they stay for a while, I need to search for remaining uses by hand, because a wrongly mapped call would still compile.

A test should fix the resulting translation for each position from 0 to 7 on a container whose x, y, width and height are all different. Then a width/height or x/y swap shows up as a wrong coordinate. It should also check that a rotation of 90 or -90 caps the label width at the container height, and that a centred element gets the full container width.